The account-test screen and the helpers around it use inconsistent names for the same state. One listener stores the full "yyyy-MM-dd HH:mm" start value in a field called startTime, while others use startTime for just the "HH:mm" part and startDateTime for the full value. The date and time widgets have three different naming styles, and the shared state class is reached through two different zone field names. I want one clear naming scheme across the screen, its listeners and the network tasks, with behaviour left exactly as it is, so the code stops being misleading to work on.

Today the spinner listener, TimeSelectListener, reads the current wall-clock time in the dealer's zone, built as "US/" plus AppState.timeZone. It copies year, month, day, hour, minute and second into fields on the activity, builds start and end strings (the end is arg2 + 1 hours after the start), and round-trips them through a minute-precision SimpleDateFormat. It then stores the results in activity.startTime and activity.endTime and splits each on the space to fill startDateView, startTimeView, endDateView and endTimeView.

The trouble is the names. The picker listeners treat activity.startTime as a bare "HH:mm" and keep the full value in startDateTime. This listener, however, puts the full value into startTime. The place-conditions and place-categories tasks then pass activity.startTime and endTime to the API. That means the same field name carries two formats, depending on which listener touched it last. The views have the same problem: startDateView, startTimeText and startTimeView all refer to clickable date and time controls. The zone is read as AppState.timeZone here but as AppState.timeZoneName in the pickers. AppState itself lives in a package named data, which is probably not where mutable session state belongs.

I am settling on one vocabulary. Full "yyyy-MM-dd HH:mm" values are startDateTime and endDateTime. The picker halves are startDateText, startTimeText, endDateText and endTimeText. The widgets become startDateButton, startTimeButton, endDateButton and endTimeButton. The "now" snapshot becomes currentYear through currentSecond, so it no longer reads like a user choice. AppState and ResponseCache move to com.evdavel.state, and the zone is always AppState.timeZone. The alternative is to keep startTime and change only the pickers. I rejected it because the network tasks clearly want the full date-time, and startDateTime already exists with that meaning in the picker code. Converging on that name aligns the spinner with what the tasks send. In the tasks I am also renaming the dealer, account and condition/category identifiers, and the test flags, to accountNumber, selectedPasscode, conditionIds/categoryIds, twvTestEnabled and testType.

Behaviour in this file must not move. The zone string, the arg2 + 1 offset, the format pattern, the split on the space, and the rule that the widgets update only when both halves are non-empty all stay as they are. When the Calendar block throws, the listener still falls back to whatever values the current* fields already hold. Any hour overflow past 23 in the end string still depends on the formatter, exactly as before; this is a naming change only.

The rename has to land everywhere at once or the build breaks. That includes the activity's field declarations, both picker listeners, both place tasks, every import of the old AppState and ResponseCache package, and probably other readers of timeZoneName, timePickerTarget and datePickerTarget (now timeTarget and dateTarget). I still need to check that nothing else in the project reads the old startTime as a full date-time, since that meaning goes away.

A test should pin down what the spinner produces. Selecting position n should set startDateTime and endDateTime to "yyyy-MM-dd HH:mm" strings that are n + 1 hours apart. It should also put the date half and the time half of each into the matching buttons. A second check should confirm that the place tasks receive those same startDateTime and endDateTime values after the spinner fires.